The preview composables in this class are written against unclear local types and helpers: `Combinable` for modifiers, `ComposerScope` with a directly assigned `block`, `EmptyMarker7`/`EmptySlot.empty` as the remembered-value sentinel, `rememberCachedState` for a composable lambda, and the cryptic `androidx.compose.foundation.layout.b.o`/`b.c` calls. That makes the code hard to read and keeps it apart from the rest of the package, which is moving to the standard Compose API. The class should use the ordinary Compose runtime and layout types and calls, with no change in what is composed, remembered or restarted.

Right now these composables (the title/click one, the selectable screen, and `SeasonLabel`) type every modifier as `Combinable`. They size the button with `androidx.compose.foundation.layout.b.o(buttonModifier, 0.0F, maxWidth, 1)` and the action button with `b.c(Modifier.Companion, 1.0F)`. They compare remembered values against `EmptySlot.empty`, typed `EmptyMarker7`. They wrap `ComposableContentLambda3` through `ComposeHelpers.rememberCachedState` and register the restart lambda by assigning `endRestartGroup.block`. None of these names tell a reader what the call does, and the single-letter `b` helpers are the worst of them.

The sibling classes show where this is heading. `ComposeHelpers3` and `ComposeHelpers4` now take `Modifier`, compare against `Composer.Companion.getEmpty()`, call `SizeKt.fillMaxWidth`, chain with `then`, and import `ScopeUpdateScope` and `ComposableLambdaKt`. I'll bring this class in line with those. `Combinable` becomes `Modifier`, including `SeasonLabel`'s parameter. The restart hook becomes `ScopeUpdateScope` and its `updateScope(...)`, and the sentinel becomes `Composer.Companion.getEmpty()` held as `Object`. The content lambda goes through `ComposableLambdaKt.composableLambda($composer, -2134795473, true, ...)`, and the two size calls get their readable names. `b.o` with a min of 0 and a max width is `widthIn`, which I route through `SizeModifiers.widthIn` with the same trailing mask argument 1. `b.c` with 1.0F is the fill-max-size fraction, so `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`.

I could leave the `b.*` calls alone and only fix the types, the way `DownloadScreens` still calls `b.p` and `b.d`. But the calls are the least readable part here, and this is a self-contained place to clean them up. A broader wrapper layer is the other option, but the siblings already use the Compose names directly, so I'll follow them. The `DownloadScreens` leftovers can be handled separately.

The details that matter are identity and order. The composable lambda must keep the key -2134795473, or the group identity changes and state under it is lost. The remembered slots must be read in the same order, as the comment warns, and I'm only changing the sentinel's type. The restart lambdas (`TitleClickRestart`, `ScreenLambda` with 28, `IntModifierLambda` with 2) keep their arguments, so recomposition still re-invokes with the original `changed` flags. The padding mask values (5) and the `$changed & 126` passed to `EmptyStateView.Render` stay as they are. I also need `updateScope` to accept these lambda classes. They probably implement the two-argument function interface it expects, but that needs a check. So does the signature of `SizeModifiers.widthIn` and its mask parameter.

Every caller of `SeasonLabel` now has to pass a `Modifier`. Those callers are probably already migrated or changing alongside this, but I'll check. `EmptyStateView.Render`, `PaddingModifiers.padding` and `TextBlock.render` must accept `Modifier` too. The imports for `ScopeUpdateScope`, `SizeKt` and `ComposableLambdaKt` go in at the top.

Behaviour should be identical, so a test should check that. On a non-tablet configuration the button width is capped by `max_btn_width_for_tablet`. Padding stays 8dp top on tablets and 24dp otherwise, with 24dp end. The remembered column count is computed only on first composition. Recomposing after a state change still runs through the restart scope with the same arguments. A compose UI test that sets `isTablet` both ways and checks the bounds, plus one that forces recomposition, would cover it. Beyond that, the project must compile with no `Combinable` or `EmptySlot` references left in this class.